The game-info save routine writes to a file name typed directly as a string literal, while the project already keeps shared file names in one central place. The save should use that shared name so readers and writers of this file cannot drift apart.

Right now GameInfo.save opens a FileOutputStream on context.getCacheDir() joined with the literal "info.dat", then writes the object through an ObjectOutputStream inside try-with-resources. Because the name is a bare literal, any code that reads the saved info back has to repeat the same spelling. A rename or typo on one side would silently break loading. The project already has a Const class, and I expect its FILE_GAME_INFO entry is meant for exactly this file, so I'll reference Const.FILE_GAME_INFO here and add the import for com.galtalix.wordjigsaw.Const.

I'm changing only the name source and keeping the rest of the path building and the stream handling as they are. I still need to confirm that FILE_GAME_INFO holds the value "info.dat". If it does, files already saved keep resolving to the same path. If it doesn't, saves from before the switch would no longer be found. Wherever this file is loaded should also use the constant, and that needs a look. A useful test saves a GameInfo, reads it back from the cache directory using the constant's name, and checks the two agree.